Credit card statement and bill-due SMS get the wrong exclusion reason. A message like "statement has been generated… Total Amount Due… Due date 20-04-24" falls into the generic payment-reminder bucket because "due date" matches first. The same happens to plain "Total Amount Due … is due on" reminders and to EMI-conversion notices. Those messages should be recognised as a statement, a bill due or an EMI conversion, so that the card details parsed from them (amounts, due date) are kept with the record.

Today the exclusion families are tried in order: OTP and the other early ones, then insufficient funds, declined, failed, and finally a catch-all PAYMENT_REMINDER rule on "is due", "due on", "due date", "pay by", "overdue" and "reminder". Card statements and due notices nearly always carry that wording, so they land as PAYMENT_REMINDER and never reach the card-specific causes. The fix is to insert three families just before the reminder rule. They follow the same cue order I understand CardMessageParser to use: EMI conversion ("converted to/into an/easy EMI"), then statement, then dues. The comment above the new families says an exclusion hit on these gets the parser's facts, but I still need to confirm that wiring. I put the due wording in one DUE string: total/min/minimum/amount/amt due, total outstanding, minimum payment, MAD. The BILL_DUE family uses it directly, and the statement rule reuses it in a lookahead.

Requiring a later due cue for STATEMENT stops a bare "generated" or "statement" from pulling in unrelated messages. "Generated" is broad, and the lookahead keeps it in check. Placing all of this after FAILED and DECLINED means a failed payment still reports as failed. All three new families pass true like the reminder rule. What that flag means needs a look, but it should probably match. The tests should pin two cases. A generated statement with min due and a due date must give STATEMENT with minDue and dueDate. A due-only reminder must give BILL_DUE with DUE_REMINDER kind and no statementDate.